On the company selection screen, picking a company other than the one saved in preferences and then downloading a stockroom goes wrong in several ways. The download dialog still shows the old company name. The next screen receives the first company in the list instead of the chosen one. Repeat downloads can pop up stale dialogs, or queue stockrooms from an earlier attempt. The company list also gains duplicates when the site list refreshes. Each download should reflect the company the user actually picked and start from a clean state. Otherwise users see wrong names and may act on the wrong company's data.

Right now `downloadStockroomDialog` is built once when the fragment is created, using the company name from preferences. The existing comment admits that a company picked later on this screen does not change the dialog's text. Later, when the download completes and we navigate to the select-account screen, the company name passed along is `userSitesList[0].companyName`. That is just the first site in the list, not what the user chose. Both places ignore `selectedCompanyName`, which already holds the on-screen choice.

The cleanest fix is to rebuild the dialog at the start of `downloadStockroomItems` with `selectedCompanyName`. The other option would be to keep one dialog and push a new name into it. I'd rather not rely on mutating a DialogFragment that may already have been shown and dismissed. A fresh instance also means the cancel listener has to be set up again, so I call `setCancelClickListener()` right after building it. The creation-time instance can stay as the initial value, but I'll update the comment to say that each download rebuilds it. The navigation argument simply switches to `selectedCompanyName`.

Stale state is the second problem. `downloadStockroomItems` calls `observe` on `showDialog` every time it runs, so observers pile up across downloads. Each one would react, possibly against a dialog instance that has since been replaced. I remove the existing observers on `viewLifecycleOwner` first. A LiveData also hands its current value to a new observer immediately. A leftover true or false from the previous download would then show or dismiss the new dialog before anything has happened. So I check whether `showDialog.value` is non-null before observing, and swallow exactly that first delivery. I'm not adding a single-event wrapper to the view model, because this fix should stay inside this file. The same observer pile-up applies to `stockroomsViewModel.showDialog` in the completion path, so I remove its observers before re-observing there too.

Two collections also accumulate. `stockroomsToBeDownloaded` gets the default stockroom appended on every call, so a second download would also re-fetch the earlier stockroom. I clear it before adding. In the user-sites observer, `userSitesList` is cleared but `mutableCompanyList` is not, so each emission duplicates companies. I clear that as well.

A test should cover the case where the user picks a company different from the saved one and downloads. The dialog should show the chosen name, and the navigation argument should carry it. A second download should produce one dialog show per true emission and no spurious show or dismiss from the prior value. The queue should contain only the current stockroom. Repeated site-list emissions should leave `mutableCompanyList` without duplicates. Whether `downloadComplete()` resets `showDialog` still needs a look, since that affects when the skip flag matters.